The onboarding banner view has fallen out of step with the layout and helper code it relies on. Its layout's view IDs and generated binding class were renamed, and the show/hide view helpers now live in a different package. The banner therefore no longer builds, and that blocks the home screen it appears on. I want it wired to the current names, with behaviour users see left exactly as it is: title and subtitle visibility, left or right image placement, scale type, padding, corner radius, and the choice between the CTA and the play icon.

OnboardingBannerView inflates R.layout.onboarding_banner through DataBindingUtil and types the result as OnboardingBannerBinding. In bind(), it refers to the views as titleTv, subtitleTv, leftImage, rightImage, ctaImage, ctaText, cta and playIcon. It takes hide and show from app.extensions. The layout's generated binding now exposes different names: caption, label, photo, avatar, icon, container and thumbnail. The helpers now come from app.analytics. Every reference here has to follow. Neighbouring views such as WorkshopFooterView, CourseStepView, RightCtaBannerView and MemberCardView need the same kind of rename, so this is part of one sweep and not a one-off.

The mapping has to be exact, because each view carries specific logic. The title goes to caption and the subtitle goes to label. In both cases a null value hides the view, and otherwise the view is shown and bound through bindTextCommon. The left image becomes photo and the right image becomes avatar. When showOnRight is true, avatar is shown and loaded and photo is hidden. In every other case, including null, photo is loaded and shown and avatar is hidden. The CTA image becomes icon. The CTA container that receives the gradient background becomes container. The play icon becomes thumbnail. ctaText seems to keep its name, but I still need to check that the renamed layout still has that ID.

One alternative is to keep the old names through local aliases, or to leave the layout IDs as they were. I'd rather not. The other views already use the new names, and a shim in one file would hide the mapping instead of making it plain. A straight rename keeps every branch and comparison intact. That makes it easy to read the change as behaviour-neutral.

Some edge cases must stay exactly as they are. When the image has no url, neither image's visibility nor its scale type is touched. Only the exact string "fitCenter" gives FIT_CENTER, and anything else gives CENTER_CROP, applied to both photo and avatar. Padding is converted from dp. A null padding resets both images to zero, so nothing carries over from an earlier bind. Only photo, the former left image, gets the corner radius, and a null cornerRadius gives square corners. The nearby comment still says leftImage, but it now means photo. A null CTA url is still passed to icon.loadUrl as an empty string. Exactly one of container and thumbnail is visible at a time.

Other things need a look before I trust this. The binding class name differs from the layout file name, so I need to confirm that the generated class for onboarding_banner really is the one I'm typing against. I also need to confirm that the app.analytics hide/show have the same semantics as the old extensions, and that app.dialog.dpToPx and loadUrl are unchanged. Any other caller that reaches into binding from outside this view would also break, so those need a search.

A test should bind an OBBanner with title and subtitle present, then absent, and check the visibility of caption and label. It should cover showOnRight true, false and null, and assert which of photo and avatar is visible. It should check scale types for "fitCenter" against another value, padding in px against a reset to zero, and corner radius on photo only. Finally, it should cover a CTA present against null to confirm that container and thumbnail stay mutually exclusive.